When `/mp:motion` is used in local space, the ConsiderAxisY argument has no effect: the Y value given on the command line always feeds into the local vector. With ConsiderAxisY off, the local Y component should be zero, and only with it on should the given Y count. Callers should be able to push an entity forward without also launching it upward. The camera tests should also check that a plain `/mp:camera` reports the full default state, including roll and fov, even after camera options such as fov_effect_scale and offset have been changed.

In `Motion.motion`, the local branch builds its vector from vec3d.x, a Y chosen by `considerAxisY ? vec3d.y : vecY`, and vec3d.z, then passes that through `Vec3Pos.toAbsolutePos` with the source rotation. The caller builds vec3d from the same vecY it also passes separately, so both sides of that conditional are the same number. ConsiderAxisY therefore does nothing, and local Y always applies. The false side should be 0: without ConsiderAxisY the local Y is dropped, and with it the given Y is used. I keep the extra vecY parameter so the signature stays the same, and I change the comments at the call site and in the method to say what happens now. The non-local branch still uses vec3d exactly as given.

For the test, I issue `/mp:motion set 0 1 1 true false` and then `true true`, and compare the printed velocity. The earlier `set 0 1 0` already shows 0.90 for a Y of 1, so the printed value sits about 0.1 below what was set. I therefore expect -0.10 for Y when Y is dropped and 0.90 when it is kept, with Z at 0.90 both times. This relies on the test player's rotation mapping local axes straight onto world axes, which the existing append case also seems to assume.

In the camera test, I add `/mp:camera option fov_effect_scale 0.5` and `/mp:camera option offset 0 1 0` before the final `/mp:camera`. The final line should then read `camera: 0.00 1.62 0.00 yaw 0.0 pitch 0.0 roll 0.0 fov 70.0`, with perspective still first_person. This pins down that changing these options does not alter the reported position, roll or fov. If the options do shift the reported camera, that needs a look rather than a looser assertion.